The manager's accessors for stored state have names that misdescribe it. getSmsHelper holds the token, device id, init flags and test mode. getDeviceInfo holds server config such as cache time and the base URL. getPackageName2 is unclear. Callers should use accurately named accessors so the code reads correctly and is easier to maintain.

InitializeRequest.send builds its ApiRequest from manager.getDeviceInfo(). It passes createParams the SMS helper, the ad config, the result of getPackageName2() and the operator name. The names do not match what the objects hold. The "device info" holds server-delivered settings, which InitializeParser writes from the init response and which AdHandler and VideoView read. The "SMS helper" holds the token, device id and initialization flags. I am switching to getConfigPrefs, getDataPrefs and getPackageName, which name the same two stores plainly. That is clearer than piling comments on the old names.

This is a rename only. The request flow and the operator lookup through TelephonyManager stay as they are. Every caller across the SDK has to switch together, including InitializeParser, AdRequestSender, SystemRequest, AdHandler, VideoView and Dallero. createParams's parameter type probably needs updating too. I still need to check that getPackageName returns the same value getPackageName2 did, since it may clash with an existing method. A test should confirm the init request params and the stored token and device id are unchanged.